The loyalty history tests press buttons and tabs by calling performClick on the view directly. That fires the click listener even when the view is hidden, collapsed, or not on screen, so a test can pass while a real user could not reach the control. The other UI tests are moving to a stricter way of pressing, one that only succeeds when the view is actually visible. The history and about-page tests should do the same, so they fail when the control they press is not really on screen.

In theHistoryShowsReceivedPointsAndExchangedOnesNegated and theAboutPageOpensFromTheLandingAndGoesBack, every interaction is a bare performClick. That covers btnHistoryPoint, the second child of tabSwitchView, aboutPointXlView, and the backButtonView inside headerView. performClick never checks visibility, so these tests would stay green if any of those controls were GONE, INVISIBLE, or sat inside a hidden parent. Other suites show the same weakness: one AutoExtend title was never made visible, and a dashboard check used getVisibility where isShown was needed.

I'll press each control through the shared tap helper. LoyaltySession's openLanding already uses it, and the dashboard tests import it from AppSession. As I understand it, tap checks that the view is shown before clicking, but I still need to confirm that in AppSession. I'll add a static import through LoyaltySession, next to child, current, and the other helpers, so the test keeps pulling everything from one place. Since LoyaltySession extends AppSession, the inherited static should resolve through the subclass name. I'll keep the existing waitUntil conditions and assertions exactly as they are, because the goal is to make the presses stricter, not to change what the tests check afterwards.

Two presses need care. The tab press targets getChildAt(1) of the tabSwitchView ViewGroup, so tap will require that child and all its ancestors to be shown. If the TabSwitch hides inactive children, that would surface here. The back button sits inside headerView, so a collapsed header would now fail the about-page test instead of passing silently. The tests themselves are the pin: if any of these four controls is not shown when pressed, the test must fail at that press rather than go on to the waits.